The combination screen's helper classes (the message handler and the menu and type listeners) use unclear parameter and local names such as paramMessage, localBundle and paramInt2. That makes the code hard to read and review. They should have descriptive names, and behaviour should stay exactly as it is.

In CombationHandler, the constructor stores the activity it is given. handleMessage pulls the Bundle from the message and switches on its "CombationActivity" int. A missing key reads as 0 and hits the default return. For the result case, it checks whether "KCombResult" equals 0 and calls onCombationFinished(true) if so. None of that logic is wrong. The problem is only that names like paramCombationActivity, paramMessage and localBundle say nothing about their role, so each reader has to work it out from scratch. I'm renaming them to combationActivity, msg and data, which match common Android usage.

This is a pure rename. The switch values, the bundle keys and the branch structure all stay the same. The sibling listeners get the same treatment: onMenuItemSelected's ints become position and itemId, and onClick's parameters become dialog and which. There's no behaviour to pin down beyond the existing one. If there's a test at all, it should send messages with the "CombationActivity" key set to 0, 1 and 21 and confirm the handler's outcome for each, so any accidental change in how the bundle is read would show up.